The account API has the service's full address written out in every call: login, send-code, register and me. Release downloads do the same with their own default base. The app needs to be able to switch to a backup server, so these addresses must come from one shared place instead of being repeated per call. The requests themselves, with the same paths, headers and bodies, should behave exactly as before.

Right now each method in AccountApi builds its URL from one complete absolute string: the scheme, the host, the /api prefix and the auth path. That means changing servers would mean editing four places in this class and whatever other clients repeat the same pattern. ReleaseFetcher, for example, defaults base to its own literal. A backup host chosen by racing the candidate hosts (the ServerHost work) can only take effect if every client reads its base from one shared place. So I'm replacing the host and /api part with Endpoints.ACCOUNT and keeping the relative paths: /auth/login, /auth/send-code, /auth/register and /auth/me. The methods, headers, JSON bodies and the me() Authorization-only GET stay as they are.

I am not passing a base URL into the AccountApi constructor. The transport is already injected there, and a per-instance base would let callers hold stale hosts after a switch. Endpoints.ACCOUNT probably has to include the /api segment and no trailing slash, or the paths would double or drop a slash. That needs a look when I define it next to Endpoints.FF. A test should pin down that login hits exactly the expected auth/login URL under the default setting, and that the backup host is considered able to serve the /api/auth paths.